The refused-entry check in the room seat test counts every dialog Robolectric currently shows. If a dialog belonging to another activity, such as the main page, is still up, the test fails or reads the wrong texts. It should count only the notice on the room page.

Right now `refused` takes `ShadowDialog.getShownDialogs()`, keeps those that are still `isShowing`, and asserts there is exactly one. That list is global to the test process. Any dialog another activity has open, probably something left up on `MainActivity` underneath, gets counted too. Then the size check fails, or `shown[0]` may be the wrong dialog and the visible texts won't match. The assertion's intent is narrower: the refusal notice sits on the room page that `tapRoom` returned.

I'll filter on the dialog's owner as well. A dialog's `context` is often a `ContextThemeWrapper` around the activity, not the activity itself. So I walk the chain of `ContextWrapper.baseContext` values with `generateSequence` and check whether any of them is `room` by identity. That needs an import of `ContextWrapper`. The rest stays as is: exactly one dialog, its leading texts, and the room not finishing. I'll reword the KDoc to say the notice is on the room page.